The data binding class for the home vision/mission screen carries dead and redundant code. A local flag is assigned and immediately returned. A switch with only a default branch does nothing. A dirty-flags variable is read and never used. Casts and explicit generic arguments are not needed. This produces lint warnings and makes the class harder to read. I want it tidied so that behaviour stays exactly the same.

Right now `setVariable` assigns `true` to a local and returns it. `onFieldChange` runs a switch on `localFieldId` whose only branch is `default` and sets `changed = false`. `executeBindings` copies `mDirtyFlags` into a local `dirtyFlags` that is never read, then resets the field to 0. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` and names the type argument explicitly, even though the return type already lets the compiler infer it. The two-argument `inflate` casts `null` to `ViewGroup`. None of this changes what the code does. It is noise that static analysis flags.

I will collapse these to direct returns: `true`, `false`, and a plain reset of `mDirtyFlags` inside the synchronized block. I will let type inference handle `DataBindingUtil.inflate`. I need to check that dropping the `(ViewGroup)` cast on `null` leaves no overload of `LayoutInflater.inflate` ambiguous. With the `int` layout id first and a boolean last, the three-argument call should still resolve to the `ViewGroup` one, but I'll confirm it compiles. This class looks like standard binding output, so a regenerated build may overwrite these edits. That is worth checking before investing more here. A quick test should confirm that `setVariable` still returns true for any id, that `onFieldChange` returns false, and that inflating still yields a non-null binding.